When custom fonts are enabled and the configured font file name points to a file that is absent or invalid, the title bar should not break. It should fall back to the bundled li.ttf font, so a wrong setting only loses the custom look.

Right now TwoFragment trims Clazz.自定义字体的文件名为 and passes it to Typeface.createFromAsset. It then checks tf == null and loads li.ttf if so. That null check never helps in this case, because createFromAsset throws a RuntimeException when the asset is missing or cannot be read instead of returning null. A typo in the font name therefore probably crashes the fragment rather than reaching the fallback. I will wrap only the custom-font call in a try/catch for RuntimeException and leave tf null on failure. That way the existing null check and the li.ttf load handle both a thrown error and a null return. Checking the asset list first would cost more and would still miss files that exist but are broken.

The li.ttf call stays outside the try block, so a broken bundled font still fails loudly. The test should set the file name to something like "absent.ttf" and assert the title's typeface family is li.ttf. It should also restore the setting after each test so other tests are not affected.